Two behaviours on the mission screen have no test coverage. The first is that backspace on the math keypad erases the last typed digit, so that a following correct answer still counts. The second is that turning off the alternative-mission preference hides the alternative button on an object mission. Tests are wanted for both, so that a regression cannot slip in quietly.

MissionPerformTest already has helpers for this. `ring` starts a mission, `math` reaches the math fragment and its binding, and `answer` types an answer. `quizCount.index` gives the quiz position. For backspace, I ring a level-1 math mission with count 2 and press `number9`. Then I click `backspaceButton` and submit the correct `currentQuiz.second`. If backspace works, the stray 9 is gone and the index moves to 1. If it fails, the input reads as 9 followed by the answer, so the submission is wrong and the index stays put. That gives a clear signal either way. Typing 9 is safest when the expected answer probably doesn't begin with 9, but a leftover prefix changes the number whatever the answer is.

For the alternative mission, I set `use_alt_mission` to false in the package's shared preferences before ringing, the same way the sound test sets `use_mission_sfx`. Then I ring an OBJECT mission with count 1 and extra "1", and assert that `alternative_mission_button` is `View.GONE` and not merely invisible. The camera-permission binding's comment says the list goes into slot 2 through the `binding_2` tag; that still needs a look at the layout, but it doesn't affect these tests.